The metadata row holders work on an untyped item. Today AlbumArtViewHolder's bind takes Any and has to cast it to AlbumArt. Its adapter has to treat holders as plain MetadataViewHolder. The holder also still calls the old reset helper. Make the album art holder follow the same typed MetadataViewHolder contract as the other row holders. Wrong item types should then fail at compile time instead of at a runtime cast, and the holder should use the same clearing step as its siblings.

Right now AlbumArtViewHolder extends the untyped MetadataViewHolder. It overrides bind(context, item: Any) and casts the item to AlbumArt. It calls resetState() before setting albumArt and binding AlbumInfoItem. It declares recycle and the item getter as protected overrides. The base holder is becoming generic, and sibling holders such as ArtistArtViewHolder, GenreViewHolder and the metadata creator holder now extend MetadataViewHolder<T> and call clearText(). So this one should extend MetadataViewHolder<AlbumArt>, take bind(context, item: AlbumArt), and call clearText() as well. The recycle and item overrides drop the protected modifier. albumArtView gets a non-null assertion, because albumArtBinding.get probably returns a nullable view.

AlbumArtAdapter then parameterises SelectableSectionAdapter with AlbumArt and AlbumArtViewHolder and returns the concrete holder from createViewHolder. The leftover cast in bind is now redundant, but it does no harm. Behaviour should otherwise stay the same: the Glide clear in recycle still checks the context, and the empty-name letter avatar fallback for a missing request is untouched. A test should bind an AlbumArt to a recycled holder and check two things: the previous item's text is cleared, and item returns the new album art.